The suggestion list reuses row views, and a recycled row keeps fields from the item it showed before. An airport with only a code can show the previous airport's name, flag or side labels. Each row should show only what its own item has, with empty fields hidden. A test should guard this.

In GenericBaseAdapter.getView, each optional field follows the same pattern. If the item has a title, titleRight, underTitleRight or underDescription, the field is made VISIBLE and filled. If the value is null, nothing happens. The left image works the same way. When ListView passes back a convertView that was filled for an item with a name and country image, a bare item such as one with only fs 'XXX' inherits the old visible title and flag. The fix is to add an else branch to each of these fields that sets it to GONE, and to hide the left image when there is no image. userPreferenceIndicator should also be reset to GONE up front, so it starts from a known state before the later code decides on it. Always inflating a fresh view would avoid the stale state too, but it would throw away recycling, so I would rather reset every field explicitly.

The test builds the adapter with a named airport and a bare one. It gets row 0, checks that the title is visible, and then passes that row back as convertView for position 1. It asserts the same View comes back, which proves recycling actually happened, and that both the title and imageLeft are now GONE.